The sub-canvas that loads global images and sprites is hard to read and does needless work. Its names are misspelled or unclear: a load counter and a public completion check both say "globad" instead of "global", and lookup ids are called "num" although they are map keys. When it prepares a sprite, it also reads the sprite data from the data file twice and discards the first result. I want clear, correctly spelled names, matching the cleanup in related classes, and each sprite read only once. Loading, fallback and completion behaviour must stay exactly as they are.

Today loadGlobalData resets a counter called globadLoadCount and clears globalImages and globalSprites. It then walks every key of globalData0. For each key it asks getDataAddress for an address, starting at RKUtil.screenIndex. That method looks the key up in globalData0 through globalData3 by index. If it finds a value it calls setDataFile(index); if not, it recurses to index - 1. The address then goes to prepareSprite. That method returns false when the address lacks the RKUtil.SPRITE marker, and in that case the caller reads a plain image. Otherwise it strips the marker, parses the fields and builds an AnimSprite. On success it stores the sprite plus a null image entry and raises the counter. isGlobadDataLoadComplete compares the counter with globalData0.size().

The real waste is inside prepareSprite. It constructs an AnimSprite from Util.readSpriteDataByAddress, then immediately constructs a second one from the same call and overwrites the first. The sprite data is read from the data file twice, and an unstarted thread object is thrown away, since AnimSprite extends Thread. Nothing uses the first instance, so I drop the second construction and keep the first. The null check on getSpriteData and everything after it stay as they are, so the result is unchanged and the I/O per sprite is halved.

The rest is naming. The parameter "num" is a string key into the global data maps, not a number, and BaseCanvas.getDataAddress already calls it "key". I rename it to key in getDataAddress, loadGlobalData, getGlobalImage and getGlobalSprite so the override reads like its parent. In prepareSprite, globalid becomes globalId. The field globadLoadCount becomes globalLoadCount, and the public isGlobadDataLoadComplete becomes isGlobalDataLoadComplete. I considered keeping a deprecated alias under the old name, but related classes are being cleaned up the same way, with no compatibility shims, so a plain rename is consistent.

The public rename is the part that reaches other code. Every caller of isGlobadDataLoadComplete, probably a loading screen or game loop polling for completion, still needs a look and must switch to the new name, or the build breaks. The other renames are parameters and a private field, so they stay local. The @Override annotations on getDataAddress, getGlobalImage and getGlobalSprite keep the signatures honest, because parameter names don't affect overriding.

For edge cases, I'm careful not to change control flow. A key whose address carries the sprite marker but whose sprite data is null still makes prepareSprite return true without raising the counter, so no image is tried for it and completion stays false, just as the comment says. A null address still yields false and falls through to the image read. The lookup recursion still stops once the index drops below zero and returns null. The comparison in the completion check remains an equality against globalData0.size().

A test should pin down that behaviour. With one plain image key and one valid sprite key, after loadGlobalData the completion check should be true. getGlobalSprite should return the sprite, and getGlobalImage should return null for the sprite key and the bitmap for the image key. A sprite key whose data fails to load should leave completion false and put nothing in either map. A key present only in globalData0, looked up from a higher index, should still resolve through fallback. Ideally a test also shows that the sprite data is read once per sprite key.